The method that builds the stowage loading details map swallows SQL and Hibernate errors by printing their stack traces. When a read fails partway, callers still get a map that looks normal, with a partial detail list and a part-quantity count that is too low. Failures should reach the caller instead of returning misleading partial results.

Right now the catch blocks for HibernateException and SQLException only call printStackTrace. Control then falls through past the finally block, which releases the JDBC resources. After that, getTotalCount runs on whatever result1 holds. The list and its count are put into resultMap under PRODUCT_DETAILS and PRODUCT_DETAILS_COUNT, so a caller can't tell a complete result from a truncated one. The comment above the count even says it may cover only the rows read before the error.

I'll rethrow the HibernateException as it is and wrap the SQLException in a new HibernateException. That keeps the method's failure type consistent, probably matching how the rest of this DAO reports errors, and avoids adding a checked exception to the signature. The finally block still runs first, so the connection, statement and result set are still released before the exception leaves. The count and map population are then reached only on a fully successful read, so the Javadoc and the inline comment need updating to say so. Callers that relied on getting a partial map probably need a look. A test should force an SQLException mid-iteration and assert that a HibernateException with that cause is thrown and that the JDBC resources were closed.